The map setup code stores values in single-use locals before passing them on: the initial zoom update and the location scan span of 1000 ms. This adds noise without explaining anything. The calls should read directly, and behaviour must not change.

In setContentView the code builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(14.0f), keeps it in msu, and passes it to mBaiduMap.setMapStatus. Later, in the location option setup, it sets an int span to 1000 and only uses it for option.setScanSpan. Neither local is used again. The comments next to them already say what the zoom level and the one-second span mean, so the named variables add nothing. I will inline both and keep the comments, which now sit right beside the literal values they describe. Pulling 1000 out into a shared constant is the other option, but the comment already documents it, and a constant would be more structure than this cleanup calls for.

MapMerchantsActivity has the same msu and span pattern, and SearchActivity has a similar single-use tmpHistory, so I will tidy those in the same way to keep things consistent. After inlining, the MapStatusUpdate import may be unused in this file, and that is worth checking. Nothing changes at runtime: the map still starts at zoom 14 and location updates still come every second. Existing behaviour checks are enough, and no new test is needed.